In FinanceStoreFragment, the layout params for the pull-to-zoom header are held in a variable named `localObject`. The name says nothing about what it holds. The same unclear name appears in the header setup of other fragments. The wanted outcome is a descriptive name that reads consistently across these fragments, with no change in behaviour.

The header setup reads the display metrics and builds a `LinearLayout.LayoutParams` whose width is the screen width and whose height is 9/16 of it. It passes that to `scrollView.setHeaderLayoutParams`. The local holding those params is called `localObject`, which hides its purpose. MyFragment and MyStoreFramgent have the same pattern with an 8/16 height and the same vague name. I'll rename it to `headerParams` in all three so the code reads alike. I'm not going to pull the repeated calculation into a shared helper, because the ratios differ and this is meant to stay a naming cleanup.

The variable is used only in the next line, so nothing else changes. The 9/16 ratio, the `(int)` cast and the call order stay exactly as they are. Layout is unaffected, so no new test is needed. A build and a quick look that the header height still comes out the same is enough.